Several local names in the balancer code are misleading, which makes the round-robin logic harder to read than it should be. The message used to disconnect a player when no lobby has room is held in a variable called "prefix", although it is the whole message. The round-robin cursor read from the per-group map is called "nextServer", although it is an integer position and not a server. Rename these so the code reads as what it does. Behaviour must not change at all: same servers chosen, same messages, same disconnects.

In the connect handler, when no online server has a free slot, the event is cancelled and the player is disconnected with a red TextComponent built from Config.nolobbyonline. The variable is named prefix, but nothing is prepended to it. It is the full disconnect message, so I'll call it message. In the server picker, both the offline-detection loop and the plain branch read an int from nextserver, remove the entry, put back either 0 or the value plus one depending on the group's server count, and then index into grp.getServers(). Calling that int nextServer invites confusion with the String server it is used to look up, and with the map nextserver, which differs only in case. index says what it is.

This is a pure rename, so I'm keeping the structure as it is. The remove-then-put sequence and the near-duplicated branches suggest a larger refactor into a shared helper, but folding them together would change the shape of the code, and this change is meant to be trivially reviewable. The wrap condition (index + 1) >= size, the cap of 20 attempts, and the null return are left exactly as they are.

The same naming cleanup fits elsewhere: the group loop variable in StatusManager, the balancer result in GBalance, and the database file getter in Data. I need to confirm that every caller of the renamed getter is updated. For testing, round-robin order should be pinned down: with three servers the picks go 0, 1, 2, then 0 again. Offline or full servers should be skipped, the method should return null once all 20 attempts fail, and the disconnect text should be unchanged.